An upload made while off Wi-Fi is supposed to be held and then sent once Wi-Fi returns. It does not always work. If the hold lands just as the transfer library starts the upload, the upload can end up pending-pause or failed instead of paused. It is then never resumed on Wi-Fi, and a failed one is reported to the user as a failed upload. The test for this case also waits only for a paused state, so it fails intermittently. Held uploads should always go out on Wi-Fi and never be reported as failures.

Today the service pauses a `.gosafebox` upload when it is off Wi-Fi. On returning to Wi-Fi it resumes only observers whose state equals `TransferState.PAUSED`. Its state listener posts `ItemLongPressEvent(1, ...)` for any upload that reaches `FAILED`. The library, though, does not always settle a pause at PAUSED. If the pause arrives before the worker picks the transfer up, it stays PENDING_PAUSE. If it interrupts a running upload, it becomes FAILED. Both are really held uploads, but the service treats them as neither held nor resumable, and FAILED even posts a spurious failure.

In the service I plan to remember the ids I pause for being off Wi-Fi. On Wi-Fi I resume any upload that is in that set or is PAUSED, and I suppress the failure event for ids still held. I could widen the state check to accept PENDING_PAUSE and FAILED. That would resume uploads that failed for unrelated reasons, and it still would not tell a genuine failure from an interrupted hold when deciding whether to post. Tracking the ids I paused myself keeps that distinction.

The existing test in this class has to change with it. It waits until the single upload is PAUSED, which races with the same timing. It should accept PAUSED, PENDING_PAUSE or FAILED, so I keep those three in a static list and check membership. I also want to run pending work with `CloudTest.runPending()` before asserting that no events arrived. Probably that way a failure event already queued for an interrupted hold would be delivered and caught by the assertion, not slip past it. I am moving the "switch to Wi-Fi and sync" steps into a static `onWifi(Application)` helper so another test can reuse them.

The existing test cannot reliably force the PENDING_PAUSE path. So a separate test should occupy every library worker, enqueue the upload, and wait for PENDING_PAUSE. Then it releases the workers, goes on Wi-Fi, and expects the success event for the local path. The library keeps transfers in static state, so that test belongs in its own class, probably run in a process of its own.